The RecyclerView adapters for workouts, walking plans and reports each declare a view holder named with a typo, "DefaultViewHOlder", with a stray capital O. The misspelling makes the code harder to read and search. It also spreads whenever someone copies an adapter. The holder should be spelled consistently as a normal ViewHolder name in every adapter, including the horizontal workout list, and behaviour should stay the same.

In WorkOutListHomeAdapterHorizontal, the inner class DefaultViewHOlder wraps an AdapterItemWorkoutHorizontalBinding. The same misspelled name is also the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call inside onCreateViewHolder, and the parameter type of onBindViewHolder. The typo is only a naming problem; nothing runs differently because of it. I'll rename the class to DefaultViewHolder in all five spots together so the file compiles. A typealias that keeps the old name would just preserve the typo, so a plain rename is cleaner. WorkOutListHomeAdapter, PlansListAdapter2 and ReportListAdapter use the same misspelled name, so I'll fix them in the same pass. In the last two, this covers the `is` checks in onBindViewHolder, the constructor calls and, in PlansListAdapter2, the KDoc comment on getItemViewType.

The class is inner and nested inside each adapter, so every adapter has its own copy of the name and renaming one doesn't conflict with another. I still need to search the project for any outside references to the old nested type, such as WorkOutListHomeAdapterHorizontal.DefaultViewHOlder used in a fragment. After the rename, no use of the old name should remain. Binding, click handling and duration display are untouched, so a test only needs the project to compile and the lists to render as before.